In ForgetActivity's countdown setup, the static timer state (the first-run flag and the start time) is read through the verificationCountDownTimer instance. That hides the fact that the state is shared across activity instances and draws warnings. It should be read through the class, with the countdown behaving as before.

initCountDownTimer decides whether a countdown is still running. It checks that FLAG_FIRST_IN is false and that curMillis plus one minute is still in the future. If so, it resumes with the remaining time and calls timerStart(false). Otherwise it starts a fresh one-minute countdown. FLAG_FIRST_IN and curMillis are probably static members of VerificationCountDownTimer. Reading them through an instance makes them look like per-object state. That misleads readers, because the whole point is that the values survive a new ForgetActivity.

I'll qualify those reads with VerificationCountDownTimer instead. That matches the cleanup elsewhere, where magic values become named constants. timerStart stays an instance call on verificationCountDownTimer. I should confirm that FLAG_FIRST_IN and curMillis really are static, or the class references won't compile. Behaviour is meant to be identical: a test should check that reopening the screen within a minute resumes with the remaining time, and that reopening after the minute starts a full countdown.